Two shader variants misbehave. In one, the specular highlight ignores the specular-amount setting, so shininess cannot be tuned. In the other, the default "color" uniform has only three components, which does not fit a four-component (RGBA) color. Both should work as expected.

In the textured fragment shader, gl_FragColor is built as shadColor times diffuse·texColor plus specular·mult. The highlight is scaled only by shadColor and the red channel of sTextureMult, so the strength is fixed by the texture. My fix is to also multiply the specular term by specAmnt, leaving the diffuse path alone. This assumes the shader already declares specAmnt and that the Java side sets it. I still need to check that. If it is not declared, the shader fails to compile. If it is declared but never set, it stays at zero and the highlight disappears.

Case 3 registers "color" through addVectorUniforms with {1, 2, 3}. I am adding a fourth component of 1 so the default is a full vector with opaque alpha. This probably matches a vec4 declaration, which I should confirm; the odd 1, 2, 3 values I leave as they are. A test should check that case 3 links and draws with a four-element color. It should also check that a specAmnt of zero removes the highlight while diffuse lighting stays unchanged.